Two things go wrong in the grammar checker. First, when I tap a suggestion for a flagged word, the fix sometimes lands in the wrong place. If the same text appears earlier in the sentence, that earlier copy gets changed and the flagged one stays as it was. The fix should always replace the exact range that was flagged. Second, both grammar screens are hard-wired to a single checking endpoint. The endpoint should be configurable so that tests can point both screens at a local server. Screens with no saved setting should keep using today's endpoint.

In GrammarResultFragment, picking a suggestion slices the flagged text out of Utils.entrytext using the match's offset and length. It then applies the suggestion with replaceFirst, quoting both sides so neither is read as regex. The quoting avoids regex trouble, but replaceFirst still replaces the first occurrence anywhere in the string. It ignores the offset. In a sentence like "a cat and a example", a fix aimed at the second "a" rewrites the first one. The match position is already known, so I'll build the new text directly: the prefix up to the offset, then the suggestion, then everything after offset plus the flagged length. Once the regex calls are gone, Pattern and Matcher are no longer used and their imports can go. If the offsets are out of range, substring still throws. The existing comment says that error is caught and the sheet stays open, and the splice keeps that behaviour. After the splice, the corrected text is saved before the re-check so the new response's offsets line up with it, same as now.

The endpoint URL is currently a literal string in both GrammarResultFragment's re-check and GrammarCheckFragment's first check. I'll add a key and a default to SharedPref. Both screens will read the key through getStringPref and fall back to the default, so existing users see no change. Storing it in prefs instead of a build constant lets a test set it at runtime.

A Robolectric test should run an HTTP server on localhost and save its URL under the key before opening the screen. The server should answer in the LanguageTool match format. The test should then check that matches are marked and that tapping a replacement rewrites the right range and triggers another check. A case with a repeated word ahead of the flagged one is the important one to pin down.